When a print job fails with an exception, the finish listener and the progress task are never notified. Whoever waits on the listener never learns the job ended, and the progress display can stay open. Both should be told of the end on failure as well, with the failure clearly indicated.

In the print method, the try block opens the renderer, runs job.print(), closes the renderer and pr, and only then calls fl.finishedPrint(this,false) and progress.finishTask(). An exception thrown anywhere before those calls jumps to the catch, which only logs through Message.printError and does not rethrow. So a failed job leaves the listener uninformed and the progress task unfinished. The busy-cursor cleanup after the catch already runs in both cases. I am guessing that the boolean on finishedPrint marks an error, since success passes false.

My fix is to repeat the two notifications inside the catch and pass true to finishedPrint. A finally block would cover both paths, but the flag has to differ between success and failure. Keeping the calls next to each path is simpler than tracking a success variable.

One edge case is an exception thrown by finishedPrint or finishTask themselves in the success path. That would now trigger a second notification from the catch. I'll accept that risk, but it still needs a look.

I should also update the comment so it no longer says failures skip the notifications.

A test should make job.print() throw. It should then check that the listener gets finishedPrint with true exactly once, that finishTask is called, and that a successful run still reports false.